In the Wi-Fi connect dialog, granting every requested permission still shows the error view. Cancelling the connection, or retrying it, leaves a pending network request and its callbacks alive after the dialog has moved on or closed. The dialog should keep connecting once everything is granted. Abandoned connection attempts should be released cleanly.

The `onGranted` handler in the permission request calls `showErrorView()` on every grant, even when `all` is true. So a user who grants everything still sees the failure screen. Only a partial grant should fail, so I'll guard that call with `!all`. The `onPermissionCallBack?.invoke(1)` call stays unconditional.

The second problem is the lifetime of the network request. When the user confirms the cancel-connection alert, the positive button only calls `dismissAllowingStateLoss()`. Any request registered with the specifier-based `NetworkCallback` is still pending, and its `onAvailable` and other callbacks can fire against a dialog that no longer exists. The same thing happens on a retry. The connect routine builds a new request and assigns a new `networkCallback`, and the earlier one is never unregistered. I'll call the existing `disconnect()` in both places: before dismissing, and before the callback is replaced.

I should check that `disconnect()` is harmless when no request is registered, for example on the very first attempt or after an earlier cleanup. A test should pin down three things. A full grant must not show the error view. A partial grant must still show it. Cancelling or reconnecting must unregister the previous callback.